Call sites in the palette and sticker layouts still use Java-style access: setter calls on the colour preferences and `getInstance()` on the palette manager. These helpers now expose plain Kotlin properties. Callers should use the idiomatic property form so the code compiles against them and reads consistently across the drawing UI.

In `PaletteLayout`, three calls still use the old shape. When the clicked group differs from `classifyAdapter.selectPosition`, the fill-colour guide flag is set with `SpKeyColor.setFillColorGuideIsShow(true)`. The palette list is read through `PaletteManager.getInstance()`. The paint-mode flow is collected with a `collectIn(viewLifecycleScope, ...)` extension. Because `SpKeyColor` and `PaletteManager` are moving to Kotlin-style members, I switch to `SpKeyColor.fillColorGuideIsShow = true` and `PaletteManager.instance`. The same applies in `StickerLayout`, which uses `PaletteManager.getInstance()`, and in `PaletteClassifyViewPagerAdapter` for `useBrightness`. Other callers probably need the same sweep, so I'll search the project for any remaining uses.

For the flow, I replace the `collectIn` helper with a plain `viewLifecycleScope.launch { ... collect(PaintModeCollector(this@PaletteLayout)) }`. This keeps the same lifecycle scope. I still need to check whether `collectIn` did anything beyond launching and collecting, such as repeat-on-lifecycle. If it did, the timing of collection could change. I also need the `launch` import. A quick check should confirm two things: the guide flag is still persisted when groups differ, and paint-mode changes still reach the collector.